The trade and user info presenters and their callbacks report every caught exception and every failed check through the general `Logger.log` call. These messages cover a failed partner config query, a trade not waiting for payment, and an amount over the single limit. They are diagnostic noise, not messages for normal logging. They should be logged at debug level, so that ordinary log output stays quiet while developers can still see them.

Right now the three catch blocks in `TradeInfoPresenter` call `Logger.log` with the "TradeInfoAndUserInfoPresenter" tag. They cover the partner config query in `getTradeInfo`, the `MultipleTradeMergeQuery.execute` path, and the `TradeInfoApi.queryTradeInfo` path in `requestTradeInfo`. Each one then hides loading through `progressCallback` if it is set. These messages only help someone debugging a failed request, so the right fix is to send them through `Logger.debug` with the same tag, message text and exception. I don't want to delete the calls or add a level flag at each call site. Doing the swap in place keeps the control flow exactly as it is: `hideLoading` still runs after the log call.

The same pattern appears in `TradeInfoPresenter2`, `TradeInfoCallback`, `TradeInfoCallback2`, `MultiTradeQueryCallback` and `UserInfoPresenter`, and those need the same swap for consistency. They also have import paths that need moving (`SessionStore` to `com.dorrafen.b`, `ApiError`/`ApiCallback` to `com.dorrafen.http`). I still need to confirm that `Logger.debug` accepts both the two-argument and the three-argument (tag, message, throwable) forms. A test would check that hitting the exception path still hides loading and that the message is emitted at debug level.